The app's shared HTTP client fails to initialise on the device platform. Building it pulls in httpclient's TLS socket support, and that cannot load next to the platform's own org.apache.http.conn.ssl classes, so no request ever goes out. Our servers speak plain http only, so the client should come up with no TLS support at all. The connection limits must stay at 8 per route and 16 in total.

Right now HttpManager builds a static client with HttpClientBuilder. It sets request timeouts and calls setMaxConnPerRoute(8) and setMaxConnTotal(16), and leaves the builder to create its own connection manager. That default manager registers an https socket factory next to the http one. That loads httpclient's org.apache.http.conn.ssl classes, which collide with the copies the platform already ships. So the failure happens while the static client field initialises, before any request runs.

I'll build a PoolingHttpClientConnectionManager myself, from a registry that holds only "http" mapped to PlainConnectionSocketFactory, and hand it to setConnectionManager. Once a manager is supplied, the builder ignores its own max-connection setters. So the limits have to move onto the manager as setDefaultMaxPerRoute(8) and setMaxTotal(16), or they would silently drop. The timeouts stay on the RequestConfig. With no "https" entry, an https URL now fails at connect time because the scheme is unsupported. That is fine as long as every endpoint is plain http, but I should still check the configured server URLs. A test should show that the client initialises and that an http request runs through execute.